The delete-account confirmation screen and several other screens no longer build against the current shared components and analytics service. Analytics calls use a mix of method names (`track`, `log`, `logEvent`), buttons are given parameter names that `HFEButton` does not take, and an icon size is passed as a bare number. The confirmation screen also requires a reason and free-text comment even when the caller has neither. Every screen should compile against the current APIs and log its analytics through one consistent entry point, with no change in behaviour.

On success, `DeleteAccountConfirmationView` sets `deleteSucceeded` and sends `AnalyticsEvent.DeleteAccount(option, other)` through `AnalyticsService.track`. Other screens log through `log` or `logEvent`. I'm moving every caller to `trackEvent` so analytics has a single name. In the onboarding screen this also means swapping `getActivity()` for the `activity` extension. A per-file alias would keep the names drifting, so I'm not doing that. The button calls pass `text =`, but `HFEButton` takes the label as `title`, as the onboarding screen already does. That screen also passes `buttonSize`/`buttonStyle` where `HFEButton` takes `size`/`style`, so I'm fixing those in the same pass. `FontIcon` is given `size = 16`. It probably expects a `Dp` now, so I'll pass `16.dp`, which should keep the same size on screen.

The signature change matters more than the renames. The comment already says `option` can be null when the lookup finds no matching id, and that the null is still sent to analytics. The caller probably reads `reasonId` and `other` from navigation arguments that can be missing. So I'm making both parameters nullable instead of having callers invent empty strings. That means `AnalyticsEvent.DeleteAccount` has to accept a nullable `other`, and I still need to check its constructor. I also need to check that the lookup on `reasonId` compiles with a nullable id and simply produces no match.

The analytics wiring must keep its current behaviour. The delete event should fire only on `Result.Success`, with a null option allowed. The failure path still sets `model.error` and logs nothing. The remaining callers in files I haven't opened should be migrated the same way. A test should cover a confirmation screen built with null reason and comment, and check that exactly one `DeleteAccount` event is tracked after a successful delete.